Recipe paging in RecipeViewModel still targets the old HttpRequest.doRequest shape. It passes a `block` lambda and wraps the call in a free-standing `result(...)`, and the response is cast to a raw WorkBaseListResp. Other view models already use the `request` parameter. This call site should do the same so it compiles against the shared helper and gets a typed page of CloudMenuBean.

Right now the recipe page load calls HttpRequest.doRequest with a `block =` argument. Inside it, AesUtil.getRecipePage(api, authorId, null, keyword, null, pageNo, 20, null, 1) is wrapped in a top-level `result(...)` and the outcome is cast to an untyped WorkBaseListResp?. SearchViewModel has already moved from `tryBlock`/`catchBlock` to `request`/`error`, and it uses the `.result<T>()` extension form. I should bring this call site in line with that. I'll rename the argument to `request`, switch to `getRecipePage(...).result()`, and cast to WorkBaseListResp<CloudMenuBean>? so that `records` is typed and feeds `recipes` without another cast.

I keep the behaviour the same. A refresh resets pageNo to 1 and a load-more increments it before the request, as before. The page size stays 20. Null `records` still falls back to an empty list, and a refresh still posts state 5 with whatever list it gets. The generic cast is unchecked at runtime, so a test should confirm that the records come back as CloudMenuBean and that an empty or null page on refresh still posts an empty list. This file probably has no `error` handler, so I still need to check how doRequest reports failures when none is passed.